The test Javadoc comments open with labels like "Job 1:" or "Rule:". They point to some outside numbering that a reader of the tests cannot see. The numbers also collide: "Job 6" names both an invite test and a drawer-pages test. Each comment should just state the behaviour its test checks.

In AttendeesTest, the comment on attendeesTabShowsCountRowsAndMyDimmedRow starts with "Job 1:". The comment on the header test starts with "Rule:". The sibling test classes use the same prefixes, and InviteTest and HomeExtrasTest both claim "Job 6". The labels carry no meaning inside the code, so they only cause confusion. I drop each prefix and capitalise the first word of what remains. The description itself stays word for word.

The labels are inconsistent, so I remove them rather than renumber them. That way there is nothing to keep in sync later. One edge case is in HomeExtrasTest. Once "Job 7:" goes, the comment would begin with the bare word "me", which reads as a typo. That one needs rewording to make clear it means the `me` answer. The other test classes get the same treatment so the style stays uniform. I should probably also search the remaining test files for leftover "Job" or "Rule:" prefixes. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should just still compile and pass.